Right after BraroTo.init, before the upload service is bound, calling uploadVideo or getUploadingQueue crashes with a NullPointerException. Batch delete also crashes when given a null id list. Callers should instead get a clear, catchable refusal and an empty queue until the service connects.

BraroTo keeps a static uploadService that is probably only set once the service connection reports it is bound. Until then, getUploadingQueue dereferences null to return uploadingQueue, and uploadVideo calls uploadService.uploadVideo on null. An app that uploads or draws its queue straight after init therefore crashes. For getUploadingQueue I return a fresh empty ArrayList, so callers can iterate without a null check. For uploadVideo, which already declares LetvException, I throw that with the message "上传服务未连接，请稍后再试". Callers already catch it, which is better than silently returning null. The batch delete path calls videoIds.toString() unguarded, so a null list should become an empty string, not a crash.

A test should clear uploadService by reflection, call init, and then check two things: the queue is empty, and uploadVideo throws LetvException with that exact message.